In a matching question, number keys stop working correctly after the focus leaves a row. While a row has focus, keys 1 to 5 pick that row's column. Once the focus moves on, every row's buttons map all five keys to the same selection action, so a number key no longer picks the matching column in the focused row. Pressing a number should always select its own column in whichever row has focus.

The row focus listeners in ExamPanel3, including MatchRowFocusListener4, switch the keys while a row has focus: the other rows get "none" for keys 1 to 5, so only that row's buttons stay bound. On focusLost they restore the bindings by putting "matchPairRBSelected" on VK_1 through VK_5 in every input map of every row. That wipes out the per-column binding that bindMatchKey gave each button, where a button answers only to its own column's key. After any focus change, every button in a row claims every number key, so the key acts on whichever button resolves it first, not the column the user pressed. The fix is to have focusLost rebuild bindMatchKey's layout: in each row, button count2 gets "matchPairRBSelected" for its own key and "none" for the other four. I apply this to both focusLost blocks and update the class comment to match. Resetting in this way keeps the focus-gained logic as it is.

For the test, I need a helper that fires focusGained, with focusLost optional, on a button's listeners. In the test I give row 0 focus and then take it away, then give row 1 focus and keep it. Pressing 3 should then select matchButtons[1][2]. The existing four-pair check should move onto the same helper.